The elevation lookup class is hard to read and easy to misread. Its tile-corner variables are named `latplus1` and `lonplus1`, but they hold the truncated or floored tile corner, not anything "plus one". In the method that builds the `.hgt` file name, the variable called `ns` holds the east/west letter and `we` holds "N". The file-size constants repeat the literal row sizes instead of using the row-size constants, and there are redundant casts.

I want names and constants that say what they mean, so the next person can follow the tile and file-name logic without tracing it by hand. Behaviour must not change.

Right now `nearestPoint` and `height` split a coordinate into a tile corner and an offset inside that tile. Latitude is cast to int, so it is truncated toward zero. Longitude goes through `Math.floor`. Both results are stored in `latplus1` and `lonplus1`. Those values go to `getFile`, which builds a cache key as corner latitude times 1000 plus corner longitude, and then to `readFile`, which builds a name such as N47E008.hgt. Nothing in the arithmetic adds one. The names suggest a corner one degree above, which is exactly the wrong mental model for the index arithmetic. I'll rename them `tileLat` and `tileLon` in all four methods, including the parameters of `getFile` and `readFile`.

The file-name code is the most misleading part. It assigns "W" or "E" to `ns`, assigns "N" to `we`, and then concatenates `we + lat + ns + lon`. Because both labels are swapped, the output is correct. But anyone who "fixes" one label without the other would produce names like E47N008. I'll put the east/west letter in `we` and "N" in `ns`, and concatenate `ns + lat + we + lon`. The resulting string is identical for every input. The prefix is still always "N", even though truncated latitudes can be negative. That is a separate question, and it probably deserves its own look rather than being folded into a rename.

For the constants, `SRTM_FILESIZE` and `ASTER_FILESIZE` should be expressed as `SRTM_ROWSIZE * SRTM_ROWSIZE * 2` and `ASTER_ROWSIZE * ASTER_ROWSIZE * 2`. The values stay at 1201·1201·2 and 3601·3601·2, but the relationship becomes explicit, so the numbers cannot drift apart. Both products fit comfortably in an int.

In `nearestPoint`, the snapped coordinate is computed as `1.0 * latLower / ((double)(rowsize - 1))`. The `1.0 *` already promotes the numerator to double, so the cast on the divisor does nothing. Dropping it gives the same floating-point result. I'll keep the `1.0 *`, because that is what makes the division non-integer. Removing it would silently turn the offset into integer division.

Other files are getting the same kind of pass: derived constants replacing magic numbers, side variables renamed from "meters" to "angle" where they hold radians, and redundant casts dropped. This file should match in spirit. Nothing outside the class sees the renamed locals or private parameters, so no callers need updating. I'll also reword the comments that mention the corner so they use the new names.

A test should pin down that the behaviour is unchanged. `readFile` should still produce N47E008.hgt for 47/8. A negative longitude should give a W with the absolute value zero-padded to three digits. For points inside a tile, `height` and `nearestPoint` should return the same values as before. The cache key for a given corner should be the same as before, which matters because `failedIndex` remembers misses by that key. The two file-size constants should still equal their literal products.